The split option in the file "more" action sheet does nothing today, and the home screen's audio-tool entries (file-to-text, merge, clip, split, format convert) are inert too. The audio tools should be part of the build so these entry points open their screens.

In MoreActionSheet, the split branch of the click handler is a stub. When the user is entitled, the else branch should call CutActivity.startActivity(mActivity, 1, mFileCellBean.entity.getPath()), but that call and the CutActivity import are commented out behind the issue 7 marker. The HomeAdapter buttons are stubbed out the same way. Now that the audio tools package (cut, afsr, merge) is being brought into the build, I can uncomment these call sites. I will not write placeholder handlers. The mode value 1 means split, which matches the codes documented in HomeAdapter.

The non-entitled branch stays as it is. Its purchase call remains commented under issue 10, and the editor and folder-move imports stay disabled too. That matters because the newly built audio classes reference subscription and editor code. AfsrFragment and CutSelectFragment need their SubActivity and EditIndexActivity uses commented out so they compile. While in CutSelectFragment, I also unregister its broadcast receiver in onDestroyView, and I reset mProgress each time the loading dialog is shown. A test should check that choosing split with an entitled user launches CutActivity with mode 1 and the file path.